The font-scale code that picks a number size casts the iterator from an IntProgression to IntRangeIterator. That is not the iterator type a progression gives back, so the code does not work. The range iteration should use the type the Kotlin progression actually hands out, so the nearest-step lookup works again.

In AppFonts, the number-size lookup builds an IntProgression from 0 to 11 with step 1. That gives one index for each of the twelve entries in NUMBER_SIZE_STEPS. The lookup compares each entry against fontScale * 17.0. Before walking, it casts the progression's iterator to IntRangeIterator, a type that Kotlin's progression does not expose. The public iterator type the standard library returns is kotlin.collections.IntIterator. So I declare and cast to IntIterator and add its import next to the existing IntProgression import. Dropping the cast and using a plain Iterator would box each index. Keeping IntIterator keeps the primitive path.

A bad cast to IntRangeIterator shows up in ComposeDrawing and LightCycleScene, and a bad cast to IntStepIterator shows up in EaseCurves. Those also read fields like hasNext or hasMore, so they become IntIterator with a hasNext() call. Here the code already calls hasNext(). The empty-range guard stays. A test should check that a fontScale of 1.0 selects 17, and that larger scales pick the nearest step without a ClassCastException.